The rule test fixture can only build multidimensional (cube) business models, so nothing in the tests exercises relational business models. That leaves the SELECT rule function, its parameter checks and the relational row reader without coverage. They cannot be tested against real data until a test can stand up a relation model with known rows. I want the fixture to create, for a given model base id, a relational business model with Entity and Account dimensions and an Amount metric. Its table should hold a few fixed rows, and tests should be able to find that table and the model's data model.

Today RuleFixture sets up an application model, a cube business model "BM"+m and rule scripts. The new SELECT tests, such as the D8 test on M = 8400, need more. They need a business model that SELECT accepts, meaning a relational one and not the cube model it refuses with "SELECT函数不支持多维模型". That model also needs a physical table whose contents the asserted sums come from. Nothing in the fixture builds one, so I am adding a `relation(m)` helper alongside the existing ones.

I am keeping the existing id convention of offsets from m. The business model is m+9 with number "RM"+m and type '3', in the same domain (m+40) that the other fixture rows use. It gets three relation-model entities. Entity and Account are bound to the dimension ids m+1 and m+4 that `model(m)` already creates. Amount is a metric with no dimension. Each dimension field gets a view row pointing at views m+30 and m+31, which probably come from `model(m)`; I need to confirm those view ids exist there. I could write the data table DDL by hand, but that would drift from the product's naming and column rules. So I call `BizModelErInitHelper.initErBase(m + 9, m)` and insert into whatever table name it returns. That way the test also covers the real ER initialisation path.

The rows are E1/A1=10, E1/A2=20, E2/A1=30, E2/A2=5 with ids 1–4. They give predictable checks. Summing Amount by Entity over A1 or A2 gives 30 for E1. Filtering on Account A1 gives two rows totalling 40. The column names assumed in the insert are fentity, faccount and famount, which depends on how initErBase derives columns from field numbers. That is worth checking. The column `fdatatye` and its spelling come from the existing schema. I also expose `dataModel(m)`, which reads fdatamodelid from t_epbs_bizmodel for m+9, for tests that need the data model created by the init.

The helper returns the table name so callers can inspect or extend the data. Entity ids m+83..m+85 and view entry ids m+183/m+184 must not collide with other fixture offsets. The tests should pin down three things. The cube cell E1/A3 ends up as 30. The relational read with the Account=A1 filter returns two rows summing to 40. And each SELECT parameter error message is produced as expected.